The app's hosts are fixed at build time, so pointing it at a different backend (e.g. a local test server) means editing constants and rebuilding. Shared and in-app web page links ignore any host override. One run-time host setting should redirect the web link base too.

In WebUrl's companion object, baseUrl is a mutable global initialised to a hard-coded address. Every subclass builds its path by prefixing that base, so every share link and in-app page follows whatever baseUrl holds when its path is read. On the Api side, BASE_URL is a compile-time constant, so switching hosts today means editing it and rebuilding. I'm introducing one host setting, Api.hostSetting, which reads the system property garmero.baseUrl. It is meant to replace the home, user and web hosts in one place.

Here I only need baseUrl's initial value to fall back from Api.hostSetting to the existing default, which requires importing Api. I keep baseUrl a var so existing writers still work. Because it is initialised once, a property set after the companion object loads won't be picked up. A test should set the property first and then check that a path such as ShareLawUrl's begins with it, and that the default is used when the property is unset.